The draw league result cards rely on two separate conditional-modifier helpers, `applyModifierIf` and `conditional`, that do the same job. They appear to disagree on which lambda runs when the condition holds, so call sites are easy to misread. The team cell's parameters are also misleading. `index` is really an animation delay (the away team gets `index + 150`), and `showHome` is really a selection flag. I want one shared helper used consistently across these cards, with parameter names that say what they mean, so the selected/dimmed and width behaviour can be trusted.

In this combination composable, two spots use `applyModifierIf`. The Spacer between the teams chooses between applying `width(...)` from `widthDp` and leaving itself alone, based on `widthDp?.value == null`. The elevated centre column does the same based on `widthDp?.value != null`. The team placeholder and name text in the other file use `conditional` to switch alpha between 1.0f and 0.5f on `isSelected`. I am moving every one of these calls onto one helper. Keeping two near-identical helpers with possibly opposite argument conventions invites exactly the inversion bugs I want to avoid.

The risk is branch order. At the call sites here I keep the condition and lambda order exactly as they are, because I expect the new helper to read the way `applyModifierIf` did. In the placeholder and name text the lambdas swap, which suggests `conditional` ordered them the other way. I still need to confirm this against the helper's definition rather than assume it.

I am also renaming the team cell's arguments to `delayMillis` and `isSelected`, so both home and away calls here change. Other changes travel with this: the card callbacks now take a team id `String`, and `AutoDownscaleText` now takes `minTextSize` instead of `baseFontSize`/`minLines`.

Tests should pin down three things. A selected team renders at the intended alpha and an unselected one is dimmed. The spacer and centre column pick up the measured width once `widthDp` is set. Nothing breaks while it is still null.